Background work in the playback service all goes through one general-purpose task class. Which job it does depends on a trailing number and on which constructor arguments are passed. That covers the startup coroutine, the blocking stream warm-up and the artwork or metadata follow-ups. Call sites are hard to read and easy to get wrong. Each kind of work should have its own clearly named type, and playback behaviour should not change.

Right now `PlaybackServiceTask` is built in four shapes. After `PlayerSharedViewModel.connectService(this)` it is launched on `serviceScope` with index 0. `warmUpStream` builds it with the URL and index 1 and calls `invokeSuspend(Unit.INSTANCE)` directly, which blocks while the first 512 KB are pre-cached. It is launched with a `LoadedImage` holder and the song with index 2. `PlaybackJobs` launches it with a title and a loaded bitmap image with index 3. A reader has to know the index table to tell these apart, and the argument order differs between cases. I plan to split it by role. The startup job gets its own coroutine type. The warm-up gets a suspend-task type that can still be invoked synchronously. The two image follow-ups share one continuation type, where the trailing index still picks 2 or 3. I keep those two together rather than splitting further because they share a constructor shape and a trailing index. The two outer arguments to `CoroutineBuilders.launch`, null and 3, stay as they are.

Every caller has to move with the class. That means the imports and three call sites here and the Kotlin caller in `PlaybackJobs`. Other files are part of the same cleanup and also need checking. For example, `NavigationAction` now implements `q42` instead of a function type, and `PreferenceListener` implements `SettingsListener` instead of the SharedPreferences listener interface. I need to make sure each index still reaches the same branch it did before. Tests should cover several things. `warmUpStream` should still return only after caching. The startup coroutine should still run once the service is created. Both artwork paths, index 2 with the song and index 3 with the title, should produce the same results as before.